Tests can only serve the fixed stubs/content folder, so a test that needs slightly different content has to change the shared stubs. Each test should be able to take a private copy of that content, edit it, and have it served on the usual port.

AppHost keeps a static server and a PORT, and stopContentServer stops that server and clears the field. Elsewhere the content server is probably started against stubs/content only. So a test that wants altered content would have to change the checked-in stubs, and that would leak into every other test. I'll add two helpers. One copies stubs/content into a fresh temp directory. The other stops whatever is running and starts ContentServer on the same PORT with a given folder. Because I stop first, the port is free before I restart it.

For the copy I walk the tree with Files.walk inside try-with-resources so the stream closes. I resolve each entry through relativize().toString(), so the target path belongs to the temp directory's file system. Walk gives directories before the files in them, so I create directories as I meet them and the copies never miss a parent. A test should edit a copied file, serve it, and check the change is served, while stubs/content stays untouched.